The device name and OS string we report can crash the app or show the wrong Android code name. The code name is currently picked by position in the list of Build.VERSION_CODES fields, using SDK_INT as the index. That position has no real link to the API level, and on newer devices the index can be out of range and throw. Both getDeviceName and getOS should report the code name whose constant matches the running SDK level. They should report an empty code name rather than crash when none matches.

Right now getDeviceName and getOS both read Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT].getName(). The comment already admits that an index not below the field count throws ArrayIndexOutOfBoundsException. Even when the index is in range, the order of fields returned by getFields is not tied to the constant values, so the name is probably wrong. Indexing by SDK_INT assumes one field per API level in value order, and nothing guarantees that.

I'll add a private static helper that loops over the public fields of VERSION_CODES. It keeps only static fields, reads each with getInt(null), and returns the name of the first one equal to SDK_INT, or an empty string if nothing matches. Both callers use it, so they stay consistent, which the getOS comment says is intended. I catch IllegalAccessException and IllegalArgumentException so that a field that isn't an int is skipped instead of aborting the lookup. An alternative would be a bounds check around the existing index, but that avoids the crash and still returns an unrelated name. Matching on the value fixes the actual cause.

A few edge cases. If two constants share a value, the first one in getFields order wins, so the result could vary. When there is no match, the string ends with a trailing space after the version, because the callers still concatenate " " before the code name. I'm leaving that alone.

A test should check three things. The returned name maps to a field whose value equals SDK_INT. An SDK_INT above every known constant yields an empty code name without throwing. getOS and getDeviceName agree.